In SlideTabMainActivity.onActivityResult, the pairing result for request code 2 is compared against the bare numbers -1 and 0. A reader has to know Android's result codes to follow the branches. The comparisons should read as the framework's named result codes, with behaviour unchanged. Other files are getting the same treatment for magic visibility numbers.

onActivityResult checks `resultCode == -1` and then `resultCode == 0` when requestCode is 2. On the -1 path it rebuilds the tabs, with calendar awareness, and hides the action bar. On the 0 path it inspects the "RESULT_CODE" extra of the returned intent. In Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. Swapping in those constants is a pure readability change: the compiled comparisons are identical and the branch order stays the same.

I'll leave the inner `resultExtra != -1` check and the `getIntExtra("RESULT_CODE", 0)` default alone. That extra belongs to the pairing screen's own protocol, and it's unclear whether -1 there means RESULT_OK, so renaming it would be guessing. I should confirm that `android.app.Activity` is imported or otherwise resolvable in this class. No behavioural test is needed, and existing pairing-flow tests should still pass unchanged.